ResultHolder is littered with compiler noise. Its static lists are built with raw ArrayList constructors, and its reset method passes null through redundant casts. The result is unchecked-conversion warnings and clutter. The file should compile cleanly and read clearly, with no change in behaviour.

The three static collections in ResultHolder (imageList, pathList and uriList) are initialised with raw `new ArrayList()`. That forces an unchecked assignment into their parameterised declared types, which the compiler reports. The diamond operator infers the element type from the field declaration, so the runtime behaviour is identical and the warning goes away. Spelling out the full type argument would also work, but it just repeats the declaration. In the clearing method, `setVideo((File)null)` and `setUri((Uri)null)` cast null even though each setter probably takes a single parameter type. If so, plain null resolves unambiguously. I still need to confirm there are no overloads of setVideo or setUri, because an overload would make a bare null ambiguous.

Nothing else in the class needs to change. The fields keep their static, final and non-final modifiers as they are, so the documented replaceability of pathList and uriList stays the same. There is no new behaviour to test. The useful check is that the project compiles without unchecked warnings from this file and that any existing behaviour around clearing these holders still passes.